Integer values decoded as UDINT or WORD come out as nonsense: tiny fractions or zero instead of the actual count scaled by the configured factor. The decimal-places count for scales below 1 can also be wrong when the default locale uses a comma separator, since the scale's string form always uses a period. Time values where a byte is 0xFF lose a digit in the hex string. All of these should decode correctly.

In the UDINT and WORD branches the hex string is parsed into a Long, and then java.lang.Double.longBitsToDouble reinterprets that integer's bits as an IEEE double. For ordinary register values that gives denormals or garbage, not the number itself. These types are plain unsigned integers, so I just want bitValue.toDouble() before dividing by 10^scale. Keeping the divide-by-power formula and the same format string means the scaled output matches other numeric types. A test should feed a known hex word, say one meaning 1234 with scale 1, and expect 123.4 in the expected format.

The decimalLength calculation splits scale.toString() on the locale's decimal separator. Double.toString always uses '.', so under a comma locale substringAfter finds nothing and returns the whole string, giving too many decimals. I use the locale separator only if the string actually contains it and fall back to '.' otherwise. Scientific notation for very small scales is still odd, but I'm not widening this fix. In the two time decoders, when data[6] is 0xFF the low byte becomes "0" while the other path pads to two hex digits, so the concatenated hourMinute or secondHex is one character short and probably parses as the wrong value. Making it "00" keeps the width at four hex characters. Tests should cover the 0xFF case for both decoders and a comma locale for decimals.